The gift message picker's checked-change listener does not build against the Kotlin bottom sheet fragment, because it reaches into members Java cannot see. Choosing a message in the sheet should pass the matching gift text to the fragment's selection callback again.

Right now the listener reads selectGiftMessagesBottomSheetFragment.messagesList.getValue() and selectGiftMessagesBottomSheetFragment.onGiftSelected as if they were plain Java fields. On the Kotlin side, messagesList is a private lazy-delegated property and onGiftSelected is a property with a private backing field. Java therefore has to go through getters, and messagesList has to be visible at all. The same applies to DEFAULT_INDEX, which the listener reads but which is a private const in the companion.

My plan is to make messagesList and DEFAULT_INDEX public in the fragment. In the listener I will call getMessagesList() and getOnGiftSelected() instead of exposing raw fields, so the lazy initialisation still runs on first access. The existing no-op paths stay as they are: a null list, no matching gift text and a null callback. A test should check that checking a radio button invokes onGiftSelected with the matching GiftIText, and that a missing "list_messages" argument leaves everything untouched.